The speak list screen (SpeakFragment) no longer builds against the current framework and project code. It calls helpers and methods by names that the utility library, the Dagger component builder, the speak presenter and the image-save helper no longer provide. The same is true in the home, speak-details and interest-details screens. I want the fragment to compile again and behave as before. That covers loading and paging the list, reading the stored member id and user name, logging refreshes, showing toast messages and saving images. These screens are core to the app, so a broken build blocks every release.

Right now SpeakFragment reaches framework helpers through short, unclear names. Preferences are read with com.jess.arms.utils.c.a(context, key), toasts go through com.jess.arms.utils.a_2.a(activity, text), and the refresh log line calls a.a.a_2.d. The component builder is wired with initialize(appComponent). The fragment asks the presenter for data with loadSpeakList(page, type, memberId), and images are saved with ImageSaveUtils.save. None of these match what the project and its libraries expose now. The other screens that change alongside this one show the same thing: preferences are read with DataHelper.getStringSF, toasts use ArmsUtils.makeText, and the builder method is appComponent.

I'll map each call to the real API and keep the arguments and behavior identical. Preference reads become DataHelper.getStringSF with the same "member_id" and "user_name" keys. Toasts become ArmsUtils.makeText with the same text, including "内容已复制到粘贴板" and "图片已保存到" followed by the path. The debug line becomes timber.log.Timber.d with the same message. The builder chain uses appComponent(appComponent) before speakModule and build. I'm not going to add local wrappers or keep aliases that forward the old names. The neighbouring screens already call the library directly, and one consistent style across the module is easier to maintain.

The presenter call needs the most care. The presenter now offers loadSpeaks, which takes a fourth boolean. I'll pass false both in the delayed initial load, which uses page 1, and in load-more, which uses pageIndex. I still need to read the presenter to confirm that false keeps today's behavior. The name suggests it is a mode or refresh flag, and choosing the wrong value could change how results are merged into the list. The ImageSaveUtils rename to saveImage should be a plain rename, but I'll check that it still returns the saved path as a String. That path feeds both the toast and scanFileAsync.

Some behavior must stay untouched. Load-more still increments pageIndex before the request, so a failed page still counts as loaded, as the existing comment says. The SPEAK_REFRESH branch still resets pageIndex to 1 only when isVisibleUser is true. The default branch of the message switch still toasts any unmatched message. readShare may store null when a key was never stored. That was probably already the case, and I'm not changing how it is handled.

There is little logic to test beyond "it builds". The useful checks are these. The first load requests page 1 and load-more requests the next page. A refresh while hidden does not reset paging. The copy action and the image-save flow each show their exact toast text, and the saved path reaches the media scan. Injection through the renamed builder method should still give the fragment a non-null presenter.